The butler grade/comment screen (ButlerGradeActivity) refers to its network error type through an unclear short name, `com.android.a.s`. It also imports `ButlerApi` from an equally unclear `g.b` package. Neither matches the project's Volley networking library or the `url.butler` package where the butler API lives, so the screen probably does not build and is hard to read. The screen should use Volley's real error type and the correct `ButlerApi` location, and behave as before.

Today ButlerGradeActivity has three Volley error callbacks: one loading the detail, one loading a comment page, and one submitting a comment. Each is declared as onErrorResponse(s error), with `s` imported from `com.android.a`. The `ButlerApi` import points at `com.dallarix.guanyinshan.property.g.b`. The other activities I'm touching are moving to `com.android.volley.VolleyError`, and ButlerListActivity also imports `ButlerApi` from `url.butler`. So these references most likely no longer resolve, and the overrides won't match the listener interface.

The fix is to import `VolleyError` and the `url.butler` `ButlerApi`, then change the parameter type in all three callbacks. The bodies stay the same: the first two call showErrorMsg and onShowErrorView with a Reloadable, and the submit path calls removeProgressDialog and then showErrorMsg. Java has no import aliasing, so keeping the short name isn't an option. Writing the fully qualified name inline, as LoginActivity does for its `Request`, would work but is noisier than a single import in a file with three callbacks. This file builds no raw request object, so it needs no `Request` import, unlike CommunityNoticeActivity.

I still need to confirm that showErrorMsg and onShowErrorView in BaseActivity accept `VolleyError`. I also need to confirm that `ButlerApi` in `url.butler` exposes the same methods this screen calls. Every remaining use of the old names across the project has to go at the same time, or the build stays broken. The check is that the project compiles. A failed detail load should still show the error view with a working reload, and a failed comment submission should still dismiss the progress dialog and show the message.